The sprite animation class no longer fits the menu-list and archetype-store code it works with. Those classes now use clearer field names for menu item layout and custom bounds, and callers expect every animation to offer a way to clear its cache. The class should build against them again and keep writing the same values, so menu item layout and linked-object spawn positions stay correct.

Today, while drawing a frame, `SpriteAnimation` checks `MenuList.trackingEnabled`. When it is set, the class stores each part's x in `MenuList.trackedX` and the resolved rectangle width in `MenuList.trackedWidth`. When `ArchetypeStore.lastAction` matches `ArchetypeCache.rectFlags[part - 1315]`, it writes the offset-relative draw position to `ArchetypeStore.boundsX`/`boundsY`, along with the width, the height and `useCustomBounds`, and then returns early. Those store fields are now `drawingItems`, `textPad`, `baseWidth` and `x`/`y`. `ObjectLinkEvent` already reads `ArchetypeStore.x`/`y`, shifted left by 10, as a spawn offset. I am moving these writes to the new names instead of adding aliases, because two names for one value would drift apart.

Only the names change. The condition, the stored values (`partX`, `width`, `drawX - offsetX`, `drawY - offsetY`) and the early return that skips bounds and leaves `finished` alone all stay as they are. I am also adding an empty cache-clearing method next to the empty `sync()`. Callers probably invoke it on animations generally, and this class keeps no cache that needs dropping. A test should check three things: with `drawingItems` on, drawing sets `textPad` and `baseWidth` to the part's x and width; a matching rect flag sets `x`/`y` relative to the animation offset; and clearing the cache leaves playback state unchanged.